Three test helper classes each carry their own copy of the check that a button click is refused with the app's toast and sends nothing. The copies have drifted: only one resets the toast shadow, and none waits for the screen's own loads first. That can make request counts and toast checks flaky. One shared, reliable check is wanted.

Right now `Steps.refuses`, `Screens.refused` and `WorkLog.refused` all do the same thing. Each records `TestBackend.get().requestCount()`, clicks, then compares the latest toast and the count. Only the `Steps` copy calls `ShadowToast.reset()`, so the other two can match a stale toast from an earlier step. None of them lets the screen's initial requests finish, so a load that lands after the count is taken makes the count assertion fail. A screen that opens and immediately fetches is exactly that case.

I'll write one `refused` in `Host`, next to `settle()` and `click()`. It settles, takes the count, resets the toast and clicks, then checks both things. I'll delete the three copies and point every caller at `Host.refused`. That covers the sale, receipt, settlement, work-log, fee, stock and stock-taking tests. Because it now settles, it throws Exception, and callers need to allow that. The tests need to show that an empty required field gives the exact toast text and no new request.